In HexPropertyFile, the method that stores byte data as a hex property builds the string with its own nibble-by-nibble loop and a StringBuffer. I want that replaced by the JDK's standard hex encoding. The stored values must stay the same, so existing property files still read back correctly.

Today, when the key is new, the method walks the data array. For each byte it appends two characters from Character.forDigit: the high nibble, taken as (b >> 4) & 0x0f, then the low nibble. It uses radix 16, so the output is lowercase with no separators, and the result is stored with properties.setProperty before store() runs. HexFormat.of().formatHex(data) produces the same thing: lowercase, two digits per byte, no delimiter, prefix or suffix. An empty array still gives an empty string. I could swap StringBuffer for StringBuilder and keep the loop, but the JDK call is shorter and leaves no masking to get wrong.

HexFormat needs Java 17, so the build's source and target level probably have to be raised, and I need to check that. The code that reads these values back should probably use HexFormat.parseHex as well. It has to keep accepting the lowercase strings already on disk. A test should store bytes including 0x00, 0x0f, 0x7f, 0x80 and 0xff, then assert the exact lowercase property text and that the values read back the same.